AdRequest has grown several overlapping ways to identify a request and to report its lifecycle, and callers use them inconsistently. Listener registration, view caching, loading and logging can therefore key the same request differently. The ad code should use a single, consistent set of AdRequest calls so that registration and lookup always agree.

In ArticleModel the model is registered in AdListenerRegistry.listenersById under adRequest.getKey(), in both the media-card path and the keyed path. In the keyed path, adRequest.reset() is called after setName(prefix) and before the extras entry and setSourceUrl are filled in. Elsewhere the same identity is read through getKey, getSource, getAdSourceName or getLogTag, and events go through markShown, reportLoadFail or addInfo. Having several names for one idea is how keys drift apart. I am settling on getProviderName as the one identifier, and on prepare, reportShow, reportError, setEvent and isBidding for lifecycle and state. I am not keeping the old names as aliases, because aliases would let the drift come back.

Every site that writes or reads these maps has to move together. That covers the listener registry here, AdViewCache containers and views, the ExpressAdListener and NativeAdLoader puts, and AdLoadTask's findProvider lookup. If one is missed, a lookup silently returns null. Any remaining reader of listenersById still needs a look. I also need to check that prepare does not clear extras or the source URL, since those are set right after it. A test should register a listener and then resolve it by the same request's provider name. It should also confirm that the extras entry and source URL survive the prepare call.